The order-shipping screen's handler tells apart order-creation and shop-order results by bare numbers like 3740 and 10340. The result classes that post to it use the same bare numbers. Nothing ties the two sides together, so a typo or renumbering quietly breaks dispatch. Message codes should come from one shared, named definition across the app.

Today the handler in OrderSellerShipAcitivity switches on literal codes. 3740 is a created order and 10230 is shop-order data, both read from "jsonList". 3850 and 10340 are the two error paths read from "SELECT_ERROR", and only the 10340 path also finishes the activity. CreateOrderResult and ShopsBusOrderResult set the same literals on their messages, and their no-reply branch sends 1210. The matching holds only because each side happens to type the same number. Other screens such as VouchersDetailActivity also reuse 3740 and 1210 for their own meanings.

I'm switching every case label and every message.what assignment to named constants in the shared HanderConstant class in the sandlife base package. This touches the result commands, movie, login and service code as well, not just this screen. The constants must stay compile-time values, or they can't serve as case labels. Their values have to equal the old literals, or already-paired senders and receivers drift apart.

The comment that refers to 3850 can stay as it is. A test should check that each result class's message reaches the right branch, including that the shop-order error still finishes the activity.